When storage is enabled, the solar calculation can give back more energy from storage than was ever put in. If the surplus production is the smallest limit, all of it is counted as returned, even though storage is meant to be only 90% efficient. The result should never return more than 90% of the surplus, so the energy figures stay consistent.

Today `dMin2`, the amount storage returns, is the minimum of the capacity limit (`storageCapacity * 0.9 * 250`), the surplus `d - dMin`, and the unmet demand `d2 - dMin`. Later, delivered energy is `(d - dMin) - dMin2 / 0.9`. If the surplus is the binding limit, `dMin2` equals the whole surplus, so delivered becomes surplus minus surplus/0.9. That is negative and gets clamped to zero. Storage then hands back 100% of what went in, and the 0.9 efficiency is lost. The cap belongs on the returned side, so I scale the surplus term by 0.9 inside the same minimum. I am not changing the later division by 0.9, because the capacity limit already relies on that relation.

With the new cap, the surplus-bound case leaves delivered at about zero. The existing `d6` clamp covers any tiny negative value from floating point. The `< 0` reset of `dMin2` stays the same. I also update the worked comment: 4530 × 0.9 = 4077, so stored = min(2250, 4077, 2530) = 2250, and the example's result does not change. A test should cover a case with a small surplus, large demand and large capacity, and check that stored equals 0.9 × surplus. Other tests or docs that assumed the old result probably need a look.